The capture activity keeps its "capturing image" progress dialog in a field named `resultProcessor`. The name suggests something that handles OCR results, not a dialog. Readers of the show and dismiss tasks are misled. The field should be named for what it holds.

Right now `ShowCaptureProgressTask.run()` creates a `ProgressWaitDialog` with the `capturing_image` string and stores it in `activity.resultProcessor`, then shows it. `DismissProgressTask` later calls `parent.activity.resultProcessor.dismiss()`. The object is only ever a progress dialog, so the name hides its purpose. I want to rename the field to `progressDialog` on `OcrCaptureActivity`. Other screens, such as `PresupuestoPreview`, probably already hold their `ProgressWaitDialog` in a field with that name.

The field declaration in `OcrCaptureActivity` has to change, along with both tasks and the class comments that name the field. I still need to look for any other reader or writer of `resultProcessor` in the project so nothing is left uncompiled. Behaviour stays the same. In particular, dismissing before the show task has run still throws a NullPointerException. A test should check that the show task assigns the dialog and shows it, and that the dismiss task closes that same instance.